The collage editor screen still refers to helper classes by names and packages that the project no longer uses. The gallery picker, the bitmap loading helpers, the font/text selection callback and the interstitial close listener have all been renamed or moved, so this activity no longer lines up with the rest of the app. The screen needs to work with the current classes: tapping to change a photo should still open the gallery and return a path under request code 100, images should load as before, and the interstitial ad should keep its close handling.

Right now Photokinldecollage19 imports FontSelectionListener and implements it alongside View.OnClickListener, SelectionListener, DimensionListener and StickerSelectionListener. Its openImagePicker starts Kindlenewclass36 with request code 100, which onActivityResult reads back as a "path". It keeps a bitmapHelper field typed as BitmapHelper from the bitmaputil package and imports BitmapLoader from there too. The interstitial gets a listener built as InterstialCloseListener(this). All of these names are out of step with the current classes, so the activity points at things that are no longer where it expects them.

The sibling collage activities, Photokinldecollage41, 49 and 6, are being moved to the same set of names. Each now starts Seondgallery for request code 100 and takes BitmapLoader and LoadingDialog from the ImageLoader package. I want this screen to match them, not to keep local shims or aliases for the old names. That means importing ResultCallback from the collagemixer package and implementing it in place of FontSelectionListener. It means launching Seondgallery, retyping bitmapHelper as LoadingDialog, and building the ad listener as InterstitialCloseListener. The request code stays 100, so the existing onActivityResult branch keeps working without change.

There are a few things I still need to check. The file already imports LoadingDialog from the base package, and I am now also importing LoadingDialog from ImageLoader. Java will not accept two single-type imports with the same simple name, so I need to see which one the file actually uses. Then I either drop one import or qualify the name where it is used. Two of the other changed files, Photokinldecollage41 and 6, run into the same pairing. ResultCallback must declare methods that match the callback methods this activity overrides today under FontSelectionListener. I have to confirm that, or the class becomes abstract by accident. Every call made through bitmapHelper also has to exist on LoadingDialog, and the BitmapLoader calls need the same signatures in the new package. InterstitialCloseListener must still take an activity in its constructor.

Other activities that still name the old classes need the same update, and so do manifest entries for the gallery activity if its name changed. A build is the first test, since every one of these changes is about resolving names. After that, a manual check should confirm three things. Tapping change-photo opens the gallery and a chosen image comes back through request code 100. Text and font choices still reach the activity through ResultCallback. Closing the interstitial runs the same follow-up as before.